The notification helper is hard to read and review because its locals and parameters have generic names such as paramContext, paramLong1, paramLong2, localBuilder, localIntent and localStringBuilder. In the progress method you cannot tell which long is the downloaded amount and which is the total without studying the arithmetic. I'd like these renamed to say what each value is, across every notification method and the id helpers, so the code is easier to maintain. Nothing about the notifications should change: the text, progress, ids, tap behaviour and defaults must all stay exactly the same.

This class builds every notification the app shows: the update-download progress notification, the single-gift and multi-gift notifications, and the message notification. It also has three private helpers that derive fixed notification ids by hashing a prefix plus the package name. The logic is fine, but the naming isn't. Parameters are called paramContext, paramLong1 and paramLong2, and each notification method works through a localBuilder, the gift and message methods through a localIntent and, in the multi-gift case, a localStringBuilder. Some methods already take a parameter named context, so the file isn't even consistent with itself.

The worst case is showUpdatingProgress. Its guard is paramLong2 > 0L, and its progress is (int)(100L * paramLong1 / paramLong2). You have to work backwards from the division to see that the first long is the amount downloaded and the second is the total. The Javadoc above it already describes the 512-of-2048-gives-25 case, so renaming these to downloaded and total makes the code match the comment. The context parameter becomes context everywhere, including in updatingId, giftOrderId and messageId, so all methods read the same way.

For locals I'm choosing short names that describe the role, not the type. The NotificationCompat.Builder becomes builder and the Intent becomes intent. The StringBuilder in the multi-gift method becomes titles, because it holds the comma-joined gift titles, and it feeds both the content text and the ticker. I considered a more elaborate restructuring, such as pulling the repeated builder setup and the navigation intent into shared helpers, since the gift and message methods plainly duplicate each other. I'm keeping this to renaming only. A pure rename is trivially reviewable and can't shift behaviour, while merging the methods would mix a structural change into what should be a readability pass. That consolidation can come later as its own step.

The edge cases are about keeping behaviour identical, not about new logic. The total > 0L guard still has to skip the notification when the total is unknown or zero, so the division never runs with a zero divisor. The multiplication must stay in long before the int cast. The multi-gift loop still joins at most the first three titles (i <= 2), takes the date from the first gift, and reports the full list size. The id strings "updating_", "giftorder_" and "mymessage_" must stay character-for-character the same, or new notifications won't replace or cancel earlier ones. I'll also make sure neither builder nor intent collides with a field the methods rely on, and I'll leave the odd tab-indented continuation lines alone.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, and the id helpers are private, so callers of showUpdatingProgress and the other public methods are unaffected. I'll still do a quick search for reflection or string-based references to these names, though I don't expect any.

Any test should confirm that nothing changed. For showUpdatingProgress, a positive total should still post a notification whose progress equals 100 × downloaded / total under integer division, with the fixed updating id. A total of zero should post nothing. The gift and message notifications should keep their content text, tickers, broadcast action "com.du91.mobilegameforum.intent.navigation", package, bundle extras, and request codes matching their ids. For the multi-gift case, a list of more than three gifts should still show only three titles alongside the full count.